Several callbacks cast the host's `activity` field to `Activity` before calling `Glide.with` or `GoodsTrack.startTrack`, and import `android.app.Activity` only for that. The casts add noise and should go. Image loads must stay bound to the activity's lifecycle, with no change in behaviour.

In `UserSubscriber.onNext`, the code writes `Glide.with((Activity) activity.activity)` and then loads `user.image` with centerCrop into `mIvUsrPortrait`. The `android.app.Activity` import is there only for that cast. The same pattern appears in the user-info, task-info, vehicle, task-image and help-guide callbacks. The cast matters only if it picks a different overload than the field's declared type would. So before dropping it, I need to check that `activity.activity` is declared as `Activity` or a subclass. If it is `Context` or something wider, removing the cast either breaks compilation or quietly sends Glide to its Context overload. That overload may not tie the request to the activity's lifecycle.

I'll drop the cast and the now-unused import in each file together, so they stay consistent. The rest of each call chain stays as it is. If the field is a `FragmentActivity`, Glide takes that overload instead, which is probably still lifecycle-bound. I'll reword the comment in `MyTaskInfoImageCallback`, because it talks about the cast. A test should confirm two things: the portrait still loads after a successful user fetch, and pending loads are cleared when the activity is destroyed.